The activity lifecycle hooks (initContentView, initView, initLogic, onEventComing, and initActionBar where overridden) are protected in our BaseActivity subclasses. Code outside the activity, such as a shared driver or tests, needs to call them. They should be publicly callable across all activities, consistently.

In SubscriptionGoodsSourceActivity, initContentView sets the layout, initView binds the ListView, SmartRefreshLayout and empty layout, initLogic wires the click and refresh listeners, and onEventComing is empty. All four are protected overrides of BaseActivity hooks. The need is visibility only. The hooks are probably being made public in BaseActivity, or are about to be. Java rejects an override that narrows access, so every subclass override must become public at the same time. That includes initActionBar in the activities that override it.

I'm only changing the modifiers. Bodies and call order stay untouched, so runtime behaviour is the same. The alternative, reflection or a package-private accessor, would scatter workarounds rather than fix the contract. Other BaseActivity subclasses not yet touched still need a look, because any one left protected will fail to compile. A test should call these hooks from outside the class to confirm they are reachable, and the build should compile every subclass.